Saving a site's URL in the site form is checked with the wrong rule: the URL goes through a session-validity check, so genuine host names can be refused. The form should accept exactly those URLs that FrontOffice can match against a request's host.

In EntityFormHandler, when a url is submitted, the handler calls siteLogic.isSessionValid(url) and throws UnsupportedOperationException if it fails. Only then does it store NameSanitizer.sanitize(url). A session check has nothing to do with the shape of a host name. Whatever it returns for a URL string is probably arbitrary, so real host names can be refused, and malformed ones may be let through. Since FrontOffice compares the site URL with the request's host, the rule should be "is this a host name". I am adding a dedicated check to Engine rather than reusing another validator. Null fails the check. Otherwise the value must be dot-separated labels of letters, digits and hyphens, and no label may begin or end with a hyphen.

Some edge cases follow from that rule. A single label such as "localhost" passes. An empty string, a trailing dot, a scheme prefix, a port, a path and underscores all fail. The handler then calls the new check in place of isSessionValid. Tests should cover a plain host, a multi-label host and each of those rejected forms. They should also confirm that a rejected URL still raises UnsupportedOperationException and leaves the site's URL unchanged.